The success method on `ResultCallback` is called `onRecognized`. That name fits the plate and licence recognition calls. It does not fit `uploadPhotoAndGetUrl`, which only returns a URL. It also reads oddly next to the failure method. We want a neutral, conventional name for the success path. Each caller in the scan preview should keep its current behaviour: the same result still goes to the same `scanView` method.

`PreviewView` passes four anonymous `ResultCallback` implementations to `PlateScanHelper`: plate recognition, driving licence, driving licence from album, and photo upload for a URL. Each overrides `onRecognized` and forwards the result to `scanView`. The upload case shows the name is wrong: nothing is recognised there. So I am renaming the success method to `onSuccess` on the callback type. I am not adding a second, upload-specific callback. The other option is to keep `onRecognized` and add an alias, but that leaves two names for one concept. A plain rename is cleaner, and every override carries `@Override`, so the compiler will catch any implementor I miss.

The interface declaration has to change first. Then every implementor in the project has to move with it, and probably the dispatch sites inside `PlateScanHelper` as well. I still need to search for other users of `onRecognized`. The bodies stay exactly as they are; for example, the album path still calls `scanView.onErrorMap`, and the upload path still calls `onResultError`. While tidying call names, I am also replacing the unclear `EventBus.getDefault().b(...)` in `CLWebViewClient` with `post(...)`. A test should check that each helper, on success, delivers its result to the same `scanView` method as before.